Helpers on `Constant` have names that hide what they do. `getSet` sounds like a getter, but every screen calls it to apply the saved interface language. Callers should read clearly so readers stop guessing, and every activity should behave exactly as before.

In IntruderSettingActivity, both `onCreate` and `onResume` call `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))`. The call applies the saved language, falling back to "en". Nothing about "getSet" says that, and several activities need comments to explain it. The fix is to rename the helper to `applyLanguage` where it is declared and update every call site in the same pass. The other option is to keep `getSet` as an alias, but that leaves two names for one thing. A rename keeps the signature and the argument order (activity, language code), so only the name at each call changes. Nothing else in this file changes.

The rename reaches IntruderSettingActivity, PrivacyActivity, MoreAppActivity, MainQuesActivity, AppDisguiseActivity, IntruderSelfieActivity, FilesActivity, NoteActivity and SettingActivity, including the language-picker branch in SettingActivity that calls it right before `recreate()`. In the same sweep, other unclear names get clearer ones: `moveFile` becomes `copyFile`, probably because it copies and the caller deletes the source itself, and `db.getName` becomes `noteNameExists`. I still need to search the project for remaining callers so nothing breaks the build. A test should check that a saved non-default language is applied on both create and resume.